The source management presenter no longer compiles. Several lambdas in its intent chains can't be given a type by the compiler. These are the steps that log each LED of a saved pattern, dismiss the dialog after saving, and fetch DAB info when the view loads. I need the file to build again, with saving patterns and showing source info behaving as they do now.

The save chain wraps the new pattern with f_2.a((Object) mapSourceSettings), maps it to f_2.a((Integer[]) settings), and logs each entry through crashlytics. The surrounding chain then enqueues ChangeAllLedPattern and calls mainActivity.dismissSourceManagementDialog() in a .d step. The load chain switches to stationManager.getDabInfoObservable() through .c and wraps the result in a SourceInfoAction. Because the wrapping starts from Object, the streams here carry no useful element type. The operator methods a, c and d probably have overloads that take different functional interfaces. A bare lambda therefore has no single target type, and javac can't resolve it.

I'll give each troublesome lambda an explicit target type with a cast. The mapper becomes c.b.d.g<Object, f_2<Integer>>, the logging consumer c.b.d.f<Integer>, the dismiss step c.b.d.f<Object>, and the switch c.b.d.g<Object, c.b.k<DabInfo>>. I could instead pull each one into a typed local or a small named function class, but casts fix it in place and leave the reading order alone. The lambda bodies stay the same, so runtime behaviour should too. The .f that builds SourceInfoAction still needs a check once its upstream is typed. A test should confirm the file builds. Saving should log each entry, enqueue ChangeAllLedPattern and dismiss the dialog, and loading should produce a SourceInfoAction from the DAB info stream.